Property descriptors in different accessors build a plain class type through differently named TypeFactory entry points: `of`, `type`, `typeOf`, `enumType`, with `generic` for parameterized ones. That makes them hard to read and maintain. Every descriptor should use one consistent name for building each kind of type.

TextShadowRecordDescriptor builds its nullable "color" property with `TypeFactory.of(Color::class.java, true, null)`. The sibling accessors build the same kind of type through `of`, `type`, `typeOf`, or `enumType`. `enumType` is used even for an enum like EncodingType, which otherwise carries the same (class, nullable, null) arguments. The meaning is the same everywhere and only the spelling differs. I am settling on `classType` for plain class types and `genericType` for parameterized ones. The descriptive names make the intent clearer than `of`. Folding `enumType` into `classType` probably works because the factory can tell enum classes apart itself, but I still need to check that. The float properties here already use the `NULLABLE_FLOAT` constant, so they keep their current form.

This is a coordinated rename. Every accessor that calls the old names has to move to the new ones in the same step, or the build breaks. The factory itself needs the new functions, and I should look for any remaining callers of `of`, `type`, `typeOf`, `enumType`, and `generic` across the project. A test should confirm that the "color" descriptor resolves to a nullable Color type, exactly as it did before.